The WebRtcService code is hard to follow because of its local names. The CallManager field is named serviceContext. The notification builder uses chUri, intentA through intentD and pIntentA through pIntentD. The reply handling uses ibr and rr, and the ringtone and vibrator cleanup uses q and r. A reader has to trace each one to learn which button or object it belongs to, and that makes it easy to attach the wrong PendingIntent to an action. Every name should say what it holds. Behaviour must stay exactly the same: the same intents, actions, flags, request codes and replies.

Right now the service keeps its CallManager in a field called serviceContext. That field is created in onCreate, enqueued into from onStartCommand, and released in onDestroy. The name suggests an Android Context rather than the object that owns the "native_service" channel and the intent queue. I'll rename it callManager, which matches its type and what it does. It is private to the service, so all three uses are in this file and I can change them together.

The notification builder is the worst spot. It makes one data URI from the "beldenix" scheme and the call id, then four intents and four PendingIntents, labelled only A to D. A opens CallActivity with ACTION_VIEW and serves as both the content intent and the full-screen intent. B sends "stopCall" to the service under REJECT_ACTION and serves as both the delete intent and the "Cancel" action. C opens CallActivity with ANSWER_ACTION for "Answer". D sends "muteRing" under MUTE_RING_ACTION for "Mute". I'll name them by role: callUri, viewIntent/viewPendingIntent, rejectIntent/rejectPendingIntent, answerIntent/answerPendingIntent and muteIntent/mutePendingIntent.

Pairing each PendingIntent with its slot is the part I have to check carefully. The delete intent and "Cancel" both take the reject one. The content intent and the full-screen intent both take the view one. An actual rewrite, such as a helper that builds the PendingIntents, is tempting. I'm keeping to renames so every argument stays the same: the request code is still notification.notificationId, the flag is still FLAG_UPDATE_CURRENT, and the single-quoted args string still goes to JSONTokener in "poll".

In the reply path, ibr holds the Intent taken out of pendingReplies and rr holds its "result" ResultReceiver. They become requestIntent and receiver. The three branches stay as they are. An unknown id is acknowledged with success(null). A missing receiver is acknowledged the same way. Otherwise the payload goes out as a JSON string under "result" with code 0.

For the ring cleanup, q becomes tone in both places it appears. In the destroy path, r becomes vib, which matches the name the mute branch already uses for the vibrator. These are copy-to-local null checks on mutable fields, so the field must still be read once into the local before the null test. The rename keeps that pattern and adds no direct field access.

Because only names change, there is no new behaviour to test. Existing coverage, or a manual pass, should confirm a few things. An incoming notification still opens CallActivity with ACTION_VIEW when tapped and when shown full screen. "Answer" still fires ANSWER_ACTION. "Mute" still appears only while muteRing is false and still sends "muteRing". Dismissing or pressing "Cancel" still sends "stopCall" with the call id. A Dart reply still reaches the ResultReceiver as a JSON string with code 0. Start and stop of the service should still enqueue and release through the renamed field. Before finishing I'll grep to make sure nothing outside this file reflects on the old field name, though as a private lateinit it is probably not referenced anywhere else.